League refreshes never load in-play events when the master config arrives after preload, or when refreshLeagues is called before preload. The refresh silently does nothing. The in-play client should be set up whenever a refresh first needs it, so league lists and active game counts load reliably.

At present, preload builds the DaggerInplayComponent and injects it into the app, then calls refreshLeagues. The comment there says the in-play client depends on the in-play address from the master config. refreshLeagues itself returns early when inPlayRepository is null. If another caller reaches refreshLeagues before preload runs, the refresh is silently dropped, because nothing ever builds the component on that path. Preload, for its part, always rebuilds the component and re-injects, even if the repository already exists.

I want the component built lazily inside refreshLeagues, and only while inPlayRepository is still null. Preload then just calls refreshLeagues. I could keep the build in preload and make other callers go through it, but putting it at the point of use covers every entry path. It also stops preload from rebuilding the component on later calls.

One edge case still needs a look. If the master config is not loaded when the first refresh happens, the component may be built with the wrong address and then kept. Callers of preload and refreshLeagues in other files should probably be checked for ordering. A test should show two things: calling refreshLeagues before preload still fetches events, and repeated refreshes inject only once.